On a day-session chart, a quote stamped shortly before the open, such as the 9:25 opening auction, lands at the last minute of the average line instead of the first. Quotes before the open should sit at the first minute, and quotes after the close at the last.

Today `getMinuteIndex` moves the quote's clock time onto the open's date. If that falls before `open`, it assumes a night session and adds a day. For a day session that wrapped time ends up after `axis.getEndTime()`, and the after-close branch then pins it to the final minute. So a 9:25 quote on a 570-690;780-900 axis is treated like a late quote. Dropping the day-add would break night sessions, where an after-midnight time belongs to the next day.

So I only change the case where the next-day time would overshoot the end. There I compare the gap from the quote to `open` with the gap from the previous day's close (`getEndTime().minusDays(1)`) to the quote. If the open is strictly nearer, I snap to `open`. Otherwise the old next-day path and after-close handling stay. The test should expect index 0 for 565 minutes and 240 for 905.